In the Alipay payment callback in PayChooseAct, the local variable holding the Alipay result status is misspelled "reuslt". The typo makes the success check and the failure log harder to read and search. It should get a clear, correctly spelled name, with behavior unchanged.

Right now the Runnable calls payV2 on a PayTask and takes the "resultStatus" entry from the returned map. It stores that in a local named reuslt, compares it to "9000" to choose between message 200 and message 401, and logs it on the failure path. The name is a typo. It also hides the fact that the value is specifically the status code, not the whole result. I'll rename it to resultStatus to match the map key it comes from, instead of just correcting the spelling to "result".

This is a pure rename inside one method. The variable is local, so nothing else refers to it and no other code has to change. The equals("9000") check, the handler messages and the log text stay the same. The existing behavior around a missing key is also unchanged, since calling equals on a null status would throw just as it does now. There's nothing new for a test to cover. It's enough to confirm the code still compiles and the success and failure branches still send 200 and 401.